The activities log server replies and request URLs through a logging class and method whose names (a_2, a) are unclear, and the same unclear names are used across several screens. The calls should use a logger whose method names show what is logged, a JSON reply body or a URL message, so that readers and maintainers can follow the logging.

In SelectEquipment, onResultHandler passes the raw reply string to a_2.a before Gson parses it into EquipmentTypeE. requestSmartTypes calls the two-argument a_2.a with a URL that is cut at "&token=" plus an empty Object array. The names say nothing about intent, and one name covers two kinds of call. I plan to import org.log.core.Logger. The reply body goes to Logger.json, because it is a JSON string. The URL message goes to Logger.log, which takes the same message and varargs shape. I am keeping the substring on indexOf("&token=") exactly as it is, so the token stays out of the URL log. That cut still depends on the token parameter being present in the URL.

ShoppingCart, MyEquipment, PowerDetail and the order screens use the same calls, so they get the same mapping. The old import has to go everywhere, or the build probably breaks. A compile check covers most of the risk. A quick run should confirm that reply bodies still show up in the log and that the logged list URL still ends before the token.